In the members injector for GoogleNowFeedSettingsActivity, the method names do not match the fields they set. One called injectFeedConfig assigns adManager, and one called injectConnectionHelper assigns adConfigFactory. This misleads anyone reading or wiring the injection. Each injector method should be named after the field it sets.

Today GoogleNowFeedSettingsActivityMembersInjector has injectFeedConfig, which takes an AdManager and assigns instance.adManager. It also has injectConnectionHelper, which takes an AdConfigFactory and assigns instance.adConfigFactory. A class comment admits the mismatch instead of fixing it. The names seem to belong to other dependencies, and they invite confusion next to injectNowConnectionConfig. I'll rename the two methods to injectAdManager and injectAdConfigFactory and delete the comment, since it no longer says anything true. The parameters and field assignments stay the same, so behaviour does not change.

Because these are public static methods, every caller has to be updated. ActivityInjectorImpl calls both when injecting GoogleNowFeedSettingsActivity. I'll switch those calls to the new names and keep the same arguments, component.getAdConfigFactory() and component.getAdManager(), in the same order. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that after injection, adManager and adConfigFactory on the activity hold the instances the component supplied.